CourseAdapter still imports from short, meaningless packages (a8, h8, va, y7, and u7 for the base adapter). It also reads AppConfig.primaryColor, which no longer matches the project's renamed config and utility classes. The adapter needs to follow the readable package layout and the renamed theme-colour field used across the other adapters and fragments, so that it compiles and stays consistent with them.

CourseAdapter pulls TagAdapter from a8, AppConfig from h8, RecordListAdapterBase from u7, DrawableFactory and ViewStyler from va, and LayoutDirection from y7. The project is moving these into named packages: app.course, config, adapter, util and app.layout. AppConfig's colour field is also becoming themeColor, as TicketAdapter and PassCardAdapter already show. Once those moves land, the old imports and the primaryColor reference no longer resolve, so this file has to follow.

I am only touching the imports and the one field read. CourseStatus in l8 and ListSource in u7 keep their current packages here, since I have no confirmed new home for them and I won't guess. The local variable primaryColor can keep its name; only the field it reads changes. The comment above it should name themeColor, and it still warns that Color.parseColor throws IllegalArgumentException for any string it does not accept as a colour. Behaviour is otherwise unchanged. The useful check is that the module compiles and a bound course row still gets the theme colour applied.